Xtream panel sources that have no XMLTV guide link show no programme guide at all, even when they are set to take the panel's own guide. Their live channels should get listings from the panel itself, so that users of such panels still see what is on.

Today EpgFeedLoader.loadFeed imports only from a guide link. If the trimmed epgUrl is empty it returns 0, so an Xtream source with no url-tvg gets nothing, though the panel can serve per-stream listings. I plan for the loader to fall back to the panel when the source type is XTREAM and importPortalEpg is set. The call to the panel is already in XtreamApi (fetchSimpleDataTable), so the loader needs that API as a new constructor argument. The container wiring that builds EpgFeedLoader for GuideFeedLoader then has to resolve XtreamApi from the scope and pass it in, after the repository.

Fetching per channel means a panel failure should skip only that channel: log it, keep going, and rethrow cancellation. Channels without a guide id or remote id are left out. The test should sync live channels and then load feeds. It should check that a listing lands under the channel's epgChannelId with its title decoded, and that a failing channel or a channel with no guide id does not break the import.